The helper-activity launcher still logs through `AdLogger.logTagged`, but the SDK's logger now exposes `log(tag, message)` for tagged, debug-gated lines. The start and finish helper-activity messages should go through that call so the code builds and the messages keep appearing under the caller's tag.

`finishHelperActivity` and `startHelperActivity` in `HelperActivityLauncher` each log one tagged line before doing their work. Finish sends the "com.prilaren.intent.ACTION_FINISH" broadcast. Start builds an intent for `FullScreenAdHelperActivity` with the tag as an extra. Both lines use `AdLogger.logTagged`. The new `AdLogger` has no such method. Its tagged variant is `log(String tag, String message)`, which writes with `Log.v` only while debug is enabled and falls back to "OxAdSdk" when the tag is null. Other callers such as `MaxInterstitialAdHelper` are moving to the same call.

So I swap both calls to `AdLogger.log(tag, ...)` and leave the broadcast and intent logic alone. A null tag is handled inside `log` now, so these methods need no guard of their own. A test can pin down a few things. With debug on, each method logs its message under the given tag. With debug off, nothing is logged. Finish still sends the ACTION_FINISH broadcast. I should still search the rest of the project for leftover `logTagged` calls.